Several UI classes pass bare integers such as 0 and 8 to setVisibility, and readers have to remember what they mean. Replace these with the named Android View visibility constants across the codebase, so intent is obvious and behaviour stays exactly the same.

In BaseListFragment, showNotifyText hides emptyNotifyView with setVisibility(8) and shows notifyView with setVisibility(0). The method that sets emptyNotifyView's text does the reverse with the same literals before posting hideTipsTask. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only removes a small decoding step for readers. The same pattern runs through TtsArticleListFragment, NotifyListFragment, the adapters, the captcha listener, EditProfileActivity and PullableScrollView. PullableScrollView also uses 4, which I map to View.INVISIBLE, not GONE, so layout keeps its space.

I'm doing a direct constant replacement and not adding a helper like setVisible(view, boolean), so each call site stays easy to scan. Each file needs android.view.View imported, and I'll check any that lack it. Ternary forms such as items.isEmpty() ? 0 : 8 in NotifyListFragment still need converting. No new tests are needed, because existing visibility behaviour should stay the same.